The bar chart tags break when the JSP container pools and reuses a tag instance. A pooled tag is used again with the same attributes and without the setters being called again, but today the second use fails or renders without its values, labels and colours. Attributes should last until the container releases the tag. Separately, the label cell under a positive vertical bar gets the wrong width: it should be the bar's full height.

Right now both the horizontal and vertical bar tags call dropData() at the end of doEndTag, after writing the HTML. That wipes every attribute, including the default colours that were written into the fields. The JSP tag lifecycle says a pooled handler keeps its attribute values between uses and is only reset in release(). So clearing in doEndTag breaks a plain second doStartTag/doEndTag on the same instance with no setters in between. I will stop clearing in doEndTag and let release() reset the state. The Vbar comment about defaults then needs to say that release() clears them. I should check that release() in both classes really resets everything, defaulted colours included. If it does not, stale colours would survive a release.

In Vbar, the label cell under a positive bar builds its width from s.substring(1), which cuts off the first character of the height string. Passing s itself fixes that. For tests, rendering the same instance twice without setters should give identical output. After release(), rendering should fail again with "you have to set either values" until values are set. For the width, the test should check the exact string: a td with width="100" wrapping the "up" label.